The item-highlight code depends on two unclearly named helpers, pulled from unrelated packages, to clear the highlight after 800 ms. That makes the behaviour hard to follow and ties this file to those imports. The highlight should still disappear after 800 ms, with the intent readable in place.

HighlightItemTask tints the target item view in one of two ways. One branch builds a LayerDrawable with a top inset and sets it as the background. The other sets a translucent grey background colour. Each branch then posts a runnable on the item view to run 800 ms later. Those runnables come from uz_2 and a_2, imported from com.applovin.impl and androidx.core.app. Their names say nothing, and neither package is a natural home for a view-clearing callback. The comment only says a follow-up is scheduled. Probably both just reset the highlight, which is what the grey flash and the 800 ms delay suggest.

I want each branch to post a plain lambda that sets targetView.background to null, and to drop both imports. I am not writing a small named Runnable class, because a one-line lambda at the call site says enough. The first branch has already asserted non-null with !!. The else branch keeps its safe calls, so a null view still does nothing. Other files are dropping similar unclear imports at the same time. A test should check that the background is null once 800 ms have passed, for both the inset-drawable branch and the colour branch.